The companion menu's button dispatch relies on bare magic numbers scattered across several classes. Examples are the 1000 and 3000 id spans, the capture popup ids 20–22, the navigation and miner-action ids, the page sizes, and tick timeouts. No single place says which number means which button, so renumbering a button or checking for id collisions means hunting through every click handler and view. The wanted outcome is that every button id, id span base, page size and timeout is defined once and referred to by a meaningful name wherever it is used, with no change in behaviour.

Right now the filter-click owner claims ids by calling CompanionMenu.inSpan with the literals 1000 and 3000. The 1000 span is claimed but returns null. For the 3000 span it subtracts 3000 to get the tag index passed to captureTag. Capture clicks fall through to a switch on 20, 21 and 22 (close, previous, next). The same raw numbers turn up elsewhere. CompanionClicks lists 20, 21, 22 and 19 in CAPTURE, and navigation and miner sets are plain integer lists. CompanionConfirm checks 7 and 9, and the views page by 5, 4 and 3. Nothing ties these copies together, so a renumbering could easily miss one and send a click to the wrong handler.

I want named constants on CompanionMenu, since it already hosts inSpan and is the natural registry for the menu's id layout. The obvious alternative is an enum of buttons. But the ids are used as switch labels and as arithmetic offsets, for example button minus the span base and the tab index as button minus TAB_MINING. Compile-time int constants keep both forms working without mapping code, and they stay valid as case labels. The span base has to be used both in the ownership check and in the subtraction, or the tag index would drift.

Every other file that uses these numbers has to switch over at the same time: the click sets, the miner controls map, confirm, the stall and confirm tick counts, and the three page sizes. A test should pin the numeric values so that clients sending ids keep working. It should also check that each capture id still reaches close, previous and next, that a 1000-span id is still owned but yields null, and that a 3000-span id still maps to the correct tag index.